The brand list tests are flaky. In the inner-brand sort test, the check that the phone comes first after sorting by sales passes or fails depending on data and timing, not on the sort itself. The test also sleeps for a fixed 500 ms while it waits for the first loads, which wastes time and can still be too short. In the hot-list test, a sort can go out before the empty page-2 load-more answer has come back. I want these tests to be deterministic: each one should wait for the real responses and assert an order that actually follows from the test data.

In innerBrandGoodsSortThroughBrandGoodsAndPage, the test adds ten goods under brand "11" and opens InnerBrandListActivity. It then busy-waits until 500 ms of wall-clock time have passed, on the assumption that the category list and the newest-first brand goods have both come back by then. A fixed delay is guessing. On a slow run it is too short, and on a fast run it only adds time. The project already has waitForAnswers, which waits for outstanding server responses, so I'll use that in place of the clock wait.

The sales-sort check is weaker than it looks. It waits for texts(list).indexOf("魅族 20 智能手机") == 0, which can already be true from an earlier order. The price sort has just left the phone near the top, so the wait may pass before the sales response arrives. The data also doesn't clearly make the phone the best seller: the added goods sell 880 each, so the phone's seeded sales count decides the outcome. I'll give goods "1001" a sales_count of 5000 in server.state() before the activity starts, which makes the phone clearly first under the sales sort. Then I'll wait until the probed titles equal just the phone, because the charger and 加购商品10 drop out of view. That means the sales order has actually landed, not the leftover price order. After that I'll assert that the phone is at index 0. I still need to check that "1001" is the phone's id in the seeded goods.

In the hot-list test, refresh.autoLoadMore() starts a page-2 request that comes back empty. idleFor(2) probably does not guarantee that this response has been handled before tv_sort_price is clicked. If it lands later, it could disturb the sorted page 1 or the paging state. Calling waitForAnswers right after the load-more makes the order fixed. I'll add a short comment saying that the empty page has no visible effect but must arrive before the sort.

The tests need to pin down three things. The sales sort must put the highest sales_count first. The price toggle must keep its existing order. A sort after a load-more must show page 1 in the new order rather than adding it to the list. The only new import is Gson's JsonElement, used to iterate the goods array.